The test for "no session on the main screen sends you to login" builds the main screen by hand after launch. That is not how a user reaches it. The test should instead use a real route: a profile link clicked before any sign-in. The app should still land on the login screen, and no main screen should be left anywhere in the activity stack.

Right now withoutASessionTheMainScreenOpensTheLoginScreen calls launch(), then pushes a MainFragmentActivity onto the stack with Robolectric.buildActivity and waits until the top is no longer that activity. The session guard gets exercised, but the entry point is made up. In the app, the main screen is probably opened without a session when a deep link arrives before sign-in: the link service starts MainFragmentActivity directly. I want the test to drive that path. So I'll simulate the click with StandInLinks.click and a branch_data payload carrying a userid, and only then call launch(). That way whatever the link handling opens ends up on the stack on its own.

Checking only the top activity isn't enough. A guard that opens login but never finishes the main screen would still pass. So I keep the assertion that top() is WhiteLabelMainActivity, and I also walk every ActivityController in the stack, asserting none holds a MainFragmentActivity. I drop the explicit waitFor, assuming launch() settles the stack. The Robolectric import goes away, and ActivityController and StandInLinks come in.